The hyper-effect code depends on short, unclear single-letter classes such as `u` and `x`, and on an action factory helper from a separate kit package. That makes it hard to read and ties it to non-standard APIs. The hyper-effect classes should use the standard libGDX types directly for pooling and action creation, and behave exactly as they do today.

Right now `HyperEffects` keeps `particlePool` typed as `u<Particle>` and builds it as `new x<>(Particle.class, 1024, 1024)`. In `launch`, it gets its `HyperAction` from `ActionFactory.obtain`. The sibling classes in the package (`HyperAction`, `HyperParticles`) are moving to libGDX's `Action`, `Actor`, `Pool.Poolable`, `Pools` and friends. `HyperParticles` will call `particlePool.obtain()` and `free()`, so the pool field has to be a real `Pool<Particle>`, or it won't compile.

I'll declare the pool as `Pool<Particle>` backed by a `ReflectionPool` with the same 1024 initial capacity and 1024 max. `Particle` needs a no-arg constructor for reflection; that probably already holds, but I should check. For the action, `Actions.action(HyperAction.class)` pulls from the shared `Pools` pool, the same way `ResolveMatchAction` is switching to it. The rest of `launch` doesn't change. A test should check that launching on a dying or locked target leaves `ready` false. It should also check that particles get freed back to the pool and reused.